The resource-type dialog on the knowledge-base screen does not work against the libraries the project now uses. It calls fragment, transaction and adapter members by short names that are unclear and do not match the AndroidX fragment API or the BaseQuickAdapter 4 API. Its lifecycle overrides are not the framework callbacks, so the bottom style and full-width window may never be applied. The dialog should open from the "more types" button and let users add, remove and reorder tabs. On dismiss it should save the selection, so the knowledge-base tabs reflect the new choice.

Right now the dialog's companion function builds a Bundle with "allResourceType" and "currentResourceType", hands it to the fragment through a call named x1, and shows it through a chain of q, e and k on the fragment manager. Everywhere else it reads arguments via m(), dismisses via Q1(), gets a context via r1() and resources via H(), and talks to the two adapters through V, K, L, M, Y, j0, n, n0 and v0. None of these names say what they do, and against the standard fragment and BaseQuickAdapter 4 surfaces they probably do not resolve at all. The adapters the dialog now uses are SelectedResourceTypeAdapter, which has a plain editMode var, and AllResourceTypeAdapter, both built on adapter4's BaseQuickAdapter. Those classes have no v0.

The worse problem is the overrides. J0 and m0 are declared with override, but the framework calls onStart and onCreate. So the sizing in J0 and the setStyle-like call in m0 only run if some base class happens to define those names. With the real DialogFragment they would not compile, or they would never be called. The fix is to map each call to the member it stands for, judging by how it is used. Arguments are set and read through arguments, and the dialog is shown with beginTransaction, add with the simple class name as tag, then a commit. Closing uses dismiss(), the grids get requireContext(), and display metrics come from resources. The window is reached through dialog. onCreate sets the style as STYLE_NORMAL with BottomDialogStyle, and onStart keeps the sizing logic.

For the commit I plan to use commitAllowingStateLoss. The dialog is launched from a click callback, and losing this transient picker after state is saved is harmless. A plain commit would throw in that window. I also notice the callback lives only in a field, so a recreated instance reports nothing. That stays as it is, since the comment already documents it. I will not change that behaviour here.

On the adapter side, getItem replaces V, add(0, entity) and add(entity) replace K and L, and submitList replaces M. Reading the list goes through items instead of Y(), removeAt replaces j0, notifyDataSetChanged replaces n, and setOnItemClickListener replaces n0. Edit mode becomes a property assignment on selectedAdapter.editMode. The click handlers keep their signatures, and binding the close and edit buttons moves to the setOnThrottleClickListener extension instead of the throttleClick helper. I need to check that the extension accepts a (View) -> Unit so the method references still fit.

The rules stay the same. Edit mode only toggles on when more than one type is selected. A removal needs edit mode and at least two items. After a removal that leaves one item or fewer, edit mode is forced off and the button text reset. Types are matched by category_id, so the other grid excludes anything already selected. Missing arguments fall back to empty lists. onDismiss still saves through AppSettings.saveResourceTypes on every dismiss. It only notifies when the ordered list differs, so a pure reorder counts as a change.

A test should drive the real flow. It opens ZsqdKnowledgeBaseActivity, clicks iv_more_type, and waits for a fragment tagged "ResourceTypeDialog" to have a view. That pins the tag to the simple class name and confirms the transaction really attaches. The test then taps the first row in recycler_view_other and dismisses. It asserts that the saved selection grows to six and the ViewPager2 shows six tabs, which proves the move between grids and the save in onDismiss both happen. A fresh activity should then come back with the saved order.